The follow fragment still wraps every findViewById lookup in an explicit cast. This happens in the gift dialog setup and in the bottom popup, and the same habit appears in the recommend fragment and the list adapters. Now that findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view binding harder to read. The lookups should read cleanly without casts, with no change in behaviour.

In initDialog, FollowFragment inflates item_dialog_send_gift and assigns etNum, tvJia, btDialogSendGift, tvJian, tvMoney and gv. Each lookup is cast to EditText, TextView, Button or GridView. showBottomPop does the same for the two, three and cancel TextViews taken from bottom_pop_layout. Since findViewById became generic over View, the target type is inferred from the field or local variable being assigned. That makes every one of these casts a no-op at the source level. I'll drop them and keep each assignment target and resource id exactly as it is. Inference still yields the same type, so a type mismatch would still fail at runtime with a ClassCastException, as the explicit cast did. I'm not adding any new checks. This is cleanup, not a fix.

The other sites follow the same pattern and should get the same treatment for consistency: RecommendFragment's identical gift dialog, the SelectListAdapter ViewHolder (CircleImageView, TextView, CheckBox) and the PayGiftAdapter ShapeImageView. I'm leaving the getTag casts in the adapters alone. getTag returns Object, so those casts are still required. The one real dependency is that the project must compile against an SDK where findViewById is generic, which it probably already does; I should confirm compileSdk. No behavioural test is needed. A clean build plus a manual open of the gift dialog and bottom popup are enough to confirm the views still bind.